The Nav Jeevan single-premium quote adds the DAB rate to the yearly premium even when the DAB checkbox is unticked. Customers who decline DAB are quoted too high. The premium should include the DAB rate only when DAB is selected, as the other Nav Jeevan screen is meant to.

In NavJeevanSinglePlan, ylyPremium is computed as ((TB * YlyModalLoading) + TB) - ReductionAmount + GET_DAB. GET_DAB is added with no regard to cb_DAB. YlyModalLoading is 0, so the yearly rate per thousand is always TB minus the slab reduction plus the DAB rate. The half-yearly, quarterly and monthly rates divide that figure, so they carry the same error. The fix makes the DAB term conditional on cb_DAB.isChecked() at the point where it enters the sum, and adds 0 otherwise. I keep the lookup of GET_DAB where it is rather than move the query behind the checkbox, because other code may still use the value. Whether it does needs a look.

The comment above the formula changes to say the DAB rate applies only when DAB is ticked. NavJeevanOption1 gets the same conditional so the two screens agree. A test should pin TB 500 and reduction 2 with DAB rate 1. Ticked, the yearly rate is 499. Unticked, it is 498, and the half-yearly, quarterly and monthly figures follow from it.